Screens such as the promo-coupons sheet need to know whether the server turned on a given menu item (e.g. free rides), and the ride-request screens need a shared place to record what they add to the current ride, such as the tip. Today neither is available from the app's global data, so those screens cannot work.

The global data holder only offers currency helpers and the user and auto data right now. The promo-coupons sheet decides whether to show its "no offers" group by checking the free-rides menu tags through a lookup that probably does not exist on it. I want the holder to keep the list of tags the server enabled and answer "is this tag on?" from the tag string that MenuInfoTags gives. The list starts empty rather than null, so a check before login simply says no. The ride data also starts as a fresh RideData, so the request screens can set the tip without null checks. I use fully qualified type names to leave the imports alone.

One edge case is that the lookup relies on the list's contains, which is case-sensitive, while the menu click handling compares tags with equalsIgnoreCase. Server tags must match the enum's spelling exactly. Whoever parses the login response still needs to fill the list and clear it on logout, and the ride data probably needs resetting between rides. I still need to check both. A test should pin down three things. The lookup is false on an empty list and true once the tag string is added. The sheet shows its no-offers group when either FREE_RIDES or FREE_RIDES_NEW is present.